The card withdrawal screen crashes when the server query for the item list or the latest vanindata code returns nothing, for example when the network drops. It should skip the step quietly and not crash, so the activity stays usable.

Both spots call WebUtil.getJSArraySQL and use the result right away. In the item-loading method, js.length() is read to size the items array. In the second block, jsArray.getJSONObject(0) is read to get "MAX(code)". Judging by how it is used, getJSArraySQL probably returns null when the request fails. The surrounding try only catches NumberFormatException and JSONException, so a null result throws a NullPointerException that escapes and crashes the activity.

The smallest fix is a null check at each call site, not changing getJSArraySQL, since other callers may count on the current behaviour. The item method already returns a boolean, so returning false on null fits: it reports failure to the caller. In the second block, agreeweek keeps its earlier value when the query fails. An empty but non-null array would still throw JSONException, which is already caught. A test should make getJSArraySQL return null and check that the method returns false and nothing throws.